The keyword place-search screen does not search as the user types, so results only come from explicit actions. It also gives no prompt in the search field. Typing should look up matching places in the city shown, and the field should hint that it asks for a place.

Right now KeyWordsSourceFragment keeps searchEdit and poiSearchHelper private. The only search it drives is the detail lookup, through poiSearchHelper.searchPoi with a PoiClickListener once an item is clicked. Nothing reacts to edits in the search field. I want a separate SearchTextWatcher in the same package, because that keeps the fragment small, the same way PoiClickListener is split out. On each afterTextChanged it trims the text, skips empty input, and calls poiSearchHelper.searchKeyword with the city from cityText. For that, poiSearchHelper has to be package-visible, and searchEdit too, so it can be wired up. cityText is already package-visible.

I also add an initTitleBar that sets the place hint on searchEdit. It still has to be called from the view setup, and the watcher still has to be attached there, probably in the same spot. Keyword search results come back through onPoiListSearched, so the fragment's listener has to refresh poiList and the adapter. Tests should check three things: whitespace-only input makes no request, the current city text is passed, and a failed lookup yields an empty list.